Floats anchored inside nested content are positioned against the wrong container. When a float is anchored, FloatBox takes the absolute top node of the anchor's owner as its reference section, not the enclosing story or section. It also reads the indent of a non-anchored section from the wrong style object. Floats should line up with their real enclosing section's bounds and indent.

In FloatBox, an anchored float gets its reference section from getOwnerNode().getTopNode(). This happens twice: once when computing the left and right bounds near the top of the class, and once when choosing the GridSection in the later layout path. getTopNode walks all the way to the root. That root is probably not the StoryNode/GridSection that actually contains the anchor when the anchor sits in nested structures. The intent is clearly the nearest enclosing section, so I'll use findAncestorWithFlag(2) in both places and cast it as the surrounding code expects. I still need to check that flag 2 marks that kind of ancestor and that a matching ancestor always exists, since var5.getStyle() is dereferenced right away.

The indent branch has a second inconsistency. The anchored case reads getIndent from getShading(), but the non-anchored case casts var6.getFormat() to CellStyle2. Related code elsewhere gets CellStyle2 through getShading() consistently, so both branches should use getShading(). A test should put an anchored float inside a nested section and check its left bound against that section's indent. It should also cover a non-anchored float, so the indent source is pinned down too.